Every update test opens the main screen and waits for the download-and-install button with the same two calls, and a change to that opening step means editing every suite. The unplugged-watch thermal test also sits in the install suite, whose setup has already started a download. It should run from a plain "new version offered" screen instead, and the opening step should be shared.

Today the install suite's setUp calls device.openMain(6, 1000) and then waitShown on btn_download_and_Install. It sets a 100 KiB rate, taps the button and waits until DataBase.readCurrentState() reaches 8. The download, notification, report, analytics, Wi-Fi screen and system-event suites repeat the same open-and-wait pair. I'll put that pair in one Device helper, openNewVersion, and have each suite's setup call it. The behaviour stays the same; only the duplicated wording goes.

hotWatchIsHandedToTheTemperatureRechecks reads wrong in this suite. It sets the battery to 80 unplugged and taps the button again, on top of the tap setUp already made. So it is not checking a clean tap-to-install path. I'll move it to the download suite, which starts from the offered screen. It should still branch on Utility.isHighTemp(). When hot, it waits for state 11 with code 1020, then waits a little longer before asserting that no reboot is pending, so an early re-check that wrongly reboots would be caught. When not hot, it asserts that a reboot is pending within 10000. Once the test leaves, the Utility import here is no longer used and goes too.